Before Android 13, the POST_NOTIFICATIONS check in AuthUtils returns bare 0 and -1 from a local misleadingly named appOps. Readers need a comment to know what those numbers mean. The check should read plainly and keep exactly the same results.

When the SDK is below TIRAMISU and the requested permission is POST_NOTIFICATIONS, the helper wraps the context in a0_2. It calls it appOps, although it is probably a notification-manager wrapper. It asks U_2.a whether notifications are enabled on its b field. The answer comes back as the literal 0 or -1, and a comment explains that these stand for PERMISSION_GRANTED and PERMISSION_DENIED. Every other path returns context.checkPermission, which speaks in the PackageManager constants. So the literals are the one spot where the meaning lives only in a comment.

I'll import android.content.pm.PackageManager and return its PERMISSION_GRANTED and PERMISSION_DENIED directly. That makes the comment redundant, so it goes. I'll rename the local to notificationManager to match what it holds. The returned values are identical, so callers are unaffected. A test should pin that the pre-TIRAMISU POST_NOTIFICATIONS path still yields PERMISSION_GRANTED when U_2.a is true and PERMISSION_DENIED otherwise. Other permissions should still go through checkPermission.